AppStateHolder is hard to read. Most of its TypeSystemBridge methods declare a local variable, assign one delegated call to it, and then return it. That is three lines of ceremony for a one-expression body. Elsewhere, locals carry meaningless names like str, linkedList and linkedList2, so readFrom and buildPathLists don't show what they hold. I'd like this file cleaned up so each delegating method reads as what it is and the locals say what they mean. Behaviour, signatures and the serialized format must stay exactly the same. This is purely about making the class easier to maintain and review.

Right now the class implements a large TypeSystemBridge surface. Nearly every override forwards to a static helper, mostly in TypeSystemSupport and in one case ErrorTypeChecks. Each does it the same roundabout way: declare a typed local, assign the call result on the next line, return the local. Examples are lowerBoundOf, typeConstructorOf, makeDefinitelyNotNull, isMarkedNullable, supertypesOf and dozens more. isActive does the same with a cast of this.secondary to SelectionSource. None of these locals is used for anything else, so they only obscure the fact that each method is a thin delegate.

The fix for those is to return the call expression directly. The declared return type of each method already matches the type of the local it used, so collapsing the body does not change what is returned or any conversion. I'm not touching the helper calls, their arguments, or the order of evaluation. That includes the methods that pass this, such as createFlexibleType, asCapturedType and captureArguments, and capturedTypeOf, which still calls originalIfNotNull before asCapturedType. I'm deliberately not inlining these into default interface methods or merging duplicate pairs like lowerBound and lowerBoundOf, or asSimpleTypeOf and simpleTypeOf. Each is a separate override that callers may rely on, and removing one is a different, riskier change from a readability pass.

The two methods with real logic get better names instead of restructuring. In readFrom, str holds the ABI string picked from the leading arch byte (arm64-v8a, armeabi-v7a, x86_64, x86), so I'll call it abi. The mapping, the failure path through RequireErrors.fail with the "Unrecognized arch id: " message, and the early null return stay as they are. The constructor still receives the ABI and the list of strings read afterward.

In buildPathLists, the two linked lists separate names by kind while walking parent indices up the QualifiedNameTable. The kind at ordinal 0 goes to the front of the second list. The kind at ordinal 2 goes to the same list and sets isLocal. The remaining kind goes to the first list. Judging by the ValueTriple it builds, these look like package segments versus class segments, so I'll name them packageNames and classNames, and rename str to shortName. I'm reasoning from how the lists are filled rather than from a definition of NameKind, so that enum is worth a glance to confirm the naming fits. The branch structure, including the StateErrors.noWhenBranch fallback and the addFirst ordering, is unchanged. The triple is still built with the lists in the same positions.

Edge cases are minimal because nothing semantic moves. The one thing to be careful about is keeping each collapsed return expression exactly as it was, for example withNullability with false in makeNotNullable and true in makeNullable, and the != null comparison in isDefinitelyNotNull. These are all local names, so no other file should need updating. A quick search for any reflective or string-based reference to these locals is cheap, though it's almost certainly unnecessary.

Tests should pin behaviour rather than structure. readFrom should round-trip each of the four arch bytes and reject an unknown byte through the failure path. buildPathLists should produce the same package list, class list and local flag for a small table mixing all three name kinds with parent chains. A few of the nullability delegates, like makeNullable versus makeNotNullable, deserve a sanity check that the boolean argument didn't get swapped while collapsing.